Users can report another user's chat, but there is no way to report a club. A club report should carry the club's identity along with the user's reasons and chat evidence, and the caller should get a result or callback for it. This matters so abusive clubs can be flagged.

Today the sender has a report path built on command 147. The neighbouring reportChatHistory puts the chat text and a peer id into a ReportInfoContent, wraps it in a ReportInfo, and sends it. A club report has to go through the same command but identify a club rather than a peer. I plan to use a ReportBuzzInfoContent, which takes ChatHistory and ClubId. It goes as the serialized Content of a ReportInfo with the RequestId and ReportType set. I send it with sendCommandWithCallback, passing a RequestInfo(10) and the request id in decimal form, so the response ties back to the caller. The return value is the sequence id, or -1 when nothing is sent.

Evidence such as screenshots probably goes up first through the new blocking upload in UploadManager. That is why the report text carries references, and it must run off the main thread. A test should check that the club id and text land in the content and that the request id round-trips to the callback.